The generated selection objects, such as DeviceTokenMutationSelections, still build their root field arguments from the old `graphql.Argument`, `graphql.Selection` and `graphql.VariableRef` types. They should use the Apollo Kotlin 3 API that `CompiledField` already comes from, so the module builds against one consistent library.

Right now `__root` is typed as a `List<Selection>` from the `graphql` package. Its single `lcpnSaveDeviceToken` field is built with `CompiledField.Builder`, and its `data` argument is an `Argument.Builder` wrapping a `VariableRef("data")`. That mixes two APIs: `CompiledField` and `notNull` come from `com.apollographql.apollo3.api`, but the argument and selection types don't. So `__root` won't line up with what the Apollo 3 runtime expects. The fix is to swap in Apollo's own types: `CompiledSelection` for the list, `CompiledArgument.Builder` for the argument and `CompiledVariable` for the reference.

I'm keeping the argument name `data` and the variable name `data` exactly as they are. The sibling selection files need the same treatment, and some of them bind an argument to a differently named variable: `id` to `commentId`, and `data` to `input`. Those mappings have to survive the swap too. Any remaining imports of the `graphql` package elsewhere probably need a look. A test should check that the root field serializes with the right argument-to-variable binding.